When messages are loaded from the conversation table, file and image messages are only recognized if their service-center value is exactly "rcs.file" or "rcs.image". Other service values that should mean file or image messages are not turned into FileMessage or ImageMessage objects. The conversation should classify them the same way the message table does.

When a row is built into a message object, the code branches on serviceCenter. It creates a TextMessage in one branch. It makes a FileMessage when serviceCenter equals "rcs.file", an ImageMessage when it equals "rcs.image", and a LocationMessage for "rcs.location". Those hard-coded string checks probably drift from the mapping MessageTable.mapServiceToMessageType already applies elsewhere, so any other service string that maps to the file or image type gets missed here. The fix is to ask MessageTable.mapServiceToMessageType whether the service maps to 4 (file) or 5 (image), so this code and the message table share one rule instead of keeping a second string list in sync.

I leave the location branch alone for now. I still need to check how mapServiceToMessageType treats null, because serviceCenter can be null (the text branch checks for it). The file and image branches now pass serviceCenter to that method rather than calling equals on it. A test should feed each service string the mapper sends to 4 or 5 and check that a FileMessage or ImageMessage comes out, with the body as the file name or image source.